The code is full of bare magic numbers: SDK level checks compare against 17, 14 and 16, the HTTP status check compares against 200, a preference mode is passed as 0, and an intent action is spelled out as a raw string. Readers have to remember what each number means. I want these replaced by the framework's named constants across the affected files, with no change in behaviour, so the intent is obvious at a glance.

In EditorChoosedWallpapers the display-size logic branches on Build.VERSION.SDK_INT >= 17, which uses getRealMetrics, and on >= 14, which uses reflection on getRawHeight. The HTTP post helper bails out with null when the status code is not 200. Each of these reads as an arbitrary number. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, ICE_CREAM_SANDWICH is 14, and HttpStatus.SC_OK is 200. Swapping them in keeps every comparison identical and makes the code say why it branches. The file already uses org.apache.http, so it only needs an import of HttpStatus.

The same idiom is copied into PopularWallpapers, NewFiftyWallpapers and SlideshowFragment. SlideshowFragment also has JELLY_BEAN (16) guards around setBackground, so I'll fix all of them together rather than leave a mix of styles. While I'm at it I'll replace the literal 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, the "android.intent.action.ATTACH_DATA" string with Intent.ACTION_ATTACH_DATA, and the 0/1 view-type cases in SimpleRecyclerAdapter with TYPE_REKLAM and TYPE_RECYCLER. Those names probably already exist, but I should check their values match 0 and 1. Since nothing should change at runtime, a build plus a quick check that the branches and response handling behave as before is enough.